Text-size scaling for font sizes is written four different ways across the UI components: a plain call, a call with a named argument, an extension call, and a property-like form, all under the same `getTextDp` name. That makes the code inconsistent and harder to read and review. I want one idiomatic Kotlin form used everywhere, with the same rendered sizes as today.

Right now the same scaling helper is reached through several spellings. In this file `IngredientStockItemView` passes `getTextDp(6)`, `getTextDp(16)` and `getTextDp(14)` as the `TextAutoSize.StepBased` bounds. Elsewhere I find `getTextDp(sp = 15)`, `12.getTextDp()` and a bare `6.getTextDp`. So the extension package probably exposes several overloads or aliases. A `get` prefix on something that reads like a property is also un-Kotlin. I am settling on one extension property, `Int.textDp`, so every call site reads `6.textDp`. I am not keeping the top-level function, because the receiver form reads naturally next to `dp` and `em`.

Every importer has to move to the new name in the same step. That includes the entrust auto-size getter, whose `remember` key depends on the two scaled values. It also includes the files I have not opened yet, so I will search the whole project for any remaining `getTextDp` use before I delete the old definitions. `textDp` probably still needs composable context to read font scale, the same as before. All the call sites here are already inside composables. A test should pin down that `n.textDp` returns the same `TextUnit` the old helper returned at several font scales.